The info list screen has only one test: the News tab shows board 301's topics and one article can be favoured. Much of what the screen does is unchecked. Nothing covers the other list display styles, the "Picks" recommended module, the channel layout where a board grid leads to that board's page in the list, or what happens when a logged-out user taps favour. I want tests that cover these paths. Styles and layouts that quietly break, and a login redirect that stops happening, should then fail a test.

The one test in InfoListActivityTest opens the News tab through ModuleTabs.open. It builds InfoListActivity and waits until the decor view's text contains "Bridge repairs end early". It checks that the other two titles from board 301 appear. Then it walks the children of the mc_forum_list_content ListView to find the matching row, clicks it, and follows the started intent into InfoDetail1Activity to favour the article. The row search keeps a nullable local and calls performClick on it. If the title is missing, that fails as a NullPointerException and says nothing useful.

The new tests need the same start-and-wait step and the same find-a-row step. I'll pull these into two static helpers. showList builds the activity from any intent and waits for a given title. row returns the matching child, or throws an AssertionError naming the title it could not find. The existing test keeps its behaviour but reads shorter, and the logged-out favour test reuses both helpers.

The list styles are the harder part. Each display style renders differently, and some may put topics in pages or in lists that are not on screen. Matching on the visible decor text, or on the ListView with the fixed id, is probably not reliable across styles. So I'll add a recursive rows(root, boardId) helper. It descends through ViewGroups, and for each ListView that has an adapter it collects the titles of the InfoTopicModel items whose board id matches. The result goes into a TreeSet so comparisons and printed output keep a stable order. This asserts on what each style's adapter holds rather than on pixels. The style test loops setListDisplay over styles 2 to 5. For each one it takes the module via ModuleTabs.module(tab), puts it back on a copy of the intent under "autogenModuleModel", and requires that board 301's topics include both "Bridge repairs end early" and "Tea fair this weekend". Whether the activity reads the module from that extra name still needs a look.

For the channel layout I'll use the overload of ModuleTabs.open that takes a module customiser and set setListOrBoard(2). The intent should then target InfoChannelActivity. Its "gird_view" GridView should fill with two boards, one of them "World news". Clicking the second board should start an intent with channelPosition 1. The resulting InfoListActivity should show "Comet seen over the sea" with its fragment_pager ViewPager on item 1. This pins both the extra and the page selection.

For Picks I'll first assert that the tab resolves to InfoListActivity and that "Tea fair this weekend" appears. I'm not yet sure which boards the recommended topics carry. For now I print rows for 301, 302 and board id 0 instead of asserting a set, so this test only pins the activity and that one visible title. For the logged-out case I open the Tea fair article and wait for its body text. I tap info_detail_favor_btn and expect the next started activity's class name to contain "Login". This relies on each test starting without a logged-in user, which is probably true since the first test's login happens inside that test, but it's worth confirming.

The test depends on ModuleTabs (open, the customiser overload, module) and on Screens. Those test utilities are shared with the gallery tests, so any change to them must keep those callers working. The imports grow for ViewPager, GridView, Adapter, the model classes and the java.util sets.